The suspend-task class that runs the app's small background jobs depends on a set of in-house helper wrappers and on types with unclear names instead of the standard Kotlin, coroutines and AndroidX APIs. It also still carries branches for releasing ads settings, maintaining a journal cache and handing back a signal object, which no longer belong there. The class should build against the standard runtime, the Room database type and the real repository stores. It should drop those three jobs and keep every remaining job's observable behaviour the same, so the file is readable and maintainable again.

Right now SuspendTask picks its work by taskId. Every branch begins with AppUtils.throwIfError, and most receive their scope typed as AppCoroutineScope. Sorting goes through ListUtils.sortList, and installed apps come from PackageUtils.installedApps. The review and product-detail branches write timestamps by casting a WebViewCallbackHolder delegate to d1_2 and calling t on it. The database seed runs on an SqlDatabase through exec. The font branch builds a Typeface and wraps any failure in a ResultFailure from AppUtils.toFailure, then checks for that failure value to return null. All of these wrappers stand between this class and the platform, and names like d1_2 and a4_2 make it unclear what is being written.

I plan to map each wrapper to the API it clearly stands for. ResultKt.throwOnFailure replaces throwIfError. CoroutineScope replaces AppCoroutineScope. CollectionsKt.sortWith replaces sortList. packageManager.getInstalledApplications(0) replaces installedApps. Function2 becomes generic. Case 11 takes a SupportSQLiteDatabase and calls execSQL, and it keeps the same three inserts in the same order: premium, feature_pack1, no_ads, each with id 1 and purchased -1. For the timestamp branches I write System.currentTimeMillis() through named stores instead of the opaque delegate cast. Case 2 uses latestReviewAskDateStore on the rate-app configuration repository, and case 3 uses featurePackTrialStore on the app configuration repository. The null checks move to checkNotNullExpressionValue and checkNotNullParameter with the same messages.

In the font branch I stop reusing obj as a carrier for either a Typeface or a failure value. A local typeface is set from the builder, or set to null if anything is thrown. Callers still get null for a missing or broken font, but there is no need for a failure type. Case 7 holds an unused local that reads ChangeLogParser.DEFAULT, and I drop it. The parser it uses is a plain class with a parse method and no such default, and parsing stays as it is. The picker branch sorted with PickerItemComparator(14). I write that as an explicit comparison of ApplicationPickerListItem.label through ComparisonsKt.compareValues. That is what I take the comparator to do, and it needs a check. compareValues orders a null label first rather than throwing.

Cases 0, 9 and 10 go away completely: the AdsHolder release, the JournalCache read-and-rebuild with its redundant-op threshold of 2000, and the branch that returns the Signal target. They leave the switch in invoke, create and invokeSuspend. There is a risk here. Any instance still built with taskId 0, 9 or 10 would now fall into the default branches. create would normalise it to 13, and invokeSuspend would try to run the font job on the wrong target type. So I need to go through every constructor call site and confirm that none still passes those ids, and move the ads and journal work to wherever it now lives. The comment in invoke listing the pass-through cases has to shrink to 5, 7, 8 and the default.

Other places also need a look. The AppLogHolder import moves to app.log. The review and product-detail view models must expose the repositories and stores under the names I use. The Room schema must match the seeded table names.

Tests should pin down several things. Case 11 must issue exactly three execSQL calls in order with the same SQL text. Case 1 must clear firstLaunch. Cases 2 and 3 must set their stores to a current time. Case 5 must return a sorted new list, and an empty list when nothing has a launch intent. Case 8 must order items by label and include a null label. The default case must return null for a nonexistent font path instead of throwing.